When saving a cut audio clip, the app moves the file into place but ignores whether the move worked. A failed move is still reported as saved, with a path that holds nothing. A failed move should show the error alert and report no saved file.

In the background save task of SaveAudio, the last branch calls renameTo on the temporary file at params[1] to move it to cutFile and drops the boolean result. The method then returns an array holding audioMp3Name, the absolute path of cutFile, ".m4a" and params[0] in every case. Whatever runs next therefore treats the new path as a saved file even when nothing is there. The existing comment already admits this.

I want to check the result of renameTo directly rather than probing cutFile.exists() afterward. A file left at cutFile from some earlier attempt could make an existence check pass wrongly. When the move fails, I start the Alert activity with "Sorry Some Error Occured", dismiss and null out progressDialog if it is set, and return null. That matches how the taken-name branch gives no result. It still needs a look whether onPostExecute handles a null result cleanly and skips the later steps. A test should force renameTo to fail and check three things: the alert appears, the dialog is dismissed, and no result or preview follows.